The saved-posts adapter holds its list and rows in types with unclear names (`cej`, `ceo`) and calls cryptic methods on them like `b(position)` and `a()`, so it is hard to read and doesn't match the rest of the app's list code. It should work on standard Gson JSON arrays and objects, with the same behaviour as today.

Today `SavedPostsAdapter` stores the list it receives exactly as given, in a field typed `cej`. It counts rows with `items.a()`. It binds a row by casting `items.b(position)` to `ceo` and passing that to `FeedPostCardView.bindPost`. Nothing tells a reader that `a()` is a size or that `b` is an indexed get. The same types appear in the other people and online adapters and in `SavedPostsFragment`, which all move to Gson's `JsonArray` and `JsonObject` together. The field, the constructor parameter and the cast therefore become `JsonArray` and `JsonObject`, and the calls become `size()` and `get(position)`. `bindPost` probably needs to accept a `JsonObject` too, and that still needs a look.

The doc comment still has to hold: the fragment appends pages straight into `adapter.items`, so the adapter must keep the same reference rather than copy it. The fragment builds the adapter with an empty `JsonArray`, which yields a count of zero. A test should check that `getItemCount` follows the array after the fragment appends to it. It should also check that each row binds the matching `JsonObject`.